The voice module test only checks that a final speech result arrives, not what it says. A wrong transcript from the speech endpoint would still pass. The test should confirm that the recognized text matches the stubbed backend's answer, so regressions in result parsing get caught.

Right now the listener in VoiceModuleTest records "recognized $isFinal" and ignores the text argument. The assertion only pins the order of events and that the last result is final. The round trip sends recorded audio, encoded as FLAC, to the stubbed speech endpoint and hands back its answer. If the answer came back empty, garbled or taken from the wrong field, the test would stay green. The recorded event needs to include the text, so the expected list can carry the transcript the stub returns, "CCTV 1", followed by true.

I'll keep the single ordered event list rather than adding a separate captured variable. It keeps one assertion covering order, finality and content together. I'll also note in a comment that the expected text comes from stubs/backend/speech.json, so anyone who edits that stub knows this test depends on it. A null text would show up as "null" in the string and fail visibly, which is the behaviour I want.